Across the UI code there are leftover local variables that are built and never used, mostly log-style strings and unused context references. They clutter the code, trigger unused-variable warnings, and cost string building on hot paths such as adapter setup. Clean them out without changing behavior.

In GenericAdapter the constructor wraps the context in a WeakReference and builds a "data count" string from getCount(), and neither value is read afterward. getViewTypeCount likewise builds a "getViewTypeCount found unique" string that nothing reads. These look like leftovers from logging calls whose log lines were dropped. I could restore real logging instead, but nothing depends on these messages, so deleting them is the cleaner fix. Once the WeakReference goes, its import is dead too. The constructor still takes a Context; I leave that signature alone so callers need no change.

One subtlety: the constructor's string calls getCount(), so I want to check that getCount has no side effect I would lose. The same cleanup applies to similar dead strings and unused Context or FrameLayout locals in other fragments, adapters and views. A test should pin down that getViewTypeCount still returns at least 1 for an empty list.